The boot receiver builds its list of boot and package-replaced actions with `Lists.of`. Other classes build fixed lists through a single shared list helper. Move the receiver onto that helper so one consistent utility is used for fixed lists. Auto-start behaviour after boot or update must not change.

Right now `onReceive` in `BootReceiver` wraps `ACTION_LOCKED_BOOT_COMPLETED`, `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` into a list with `Lists.of` and checks whether the intent's action is in it. The other classes I'm touching (`BackgroundTaskRunnable`, `HealthChecker`, `ClassReference`) already use or are moving to `ListUtils.listOf` for the same kind of fixed array-to-list conversion. So I replace the import and the call here too. That is cleaner than leaving a second helper in place for one receiver. The membership check and the array contents stay the same, so the set of handled actions is unchanged.

The edge case is a null or unrelated action. `contains` should still just return false, assuming `ListUtils.listOf` returns an ordinary list. That assumption still needs a look. I also need to check whether anything else still imports `Lists` before it can go. A test should send each of the three actions plus an unrelated one and assert that only the three reach the auto-start path, including the locked-boot case before unlock.